The application class and several fragments, adapters, services and storage classes log through a helper class, Logger2, whose name and provenance are unclear. The rest of the codebase is meant to standardise on Timber, so each log line currently depends on whatever that helper does. I want every call site in these files moved to Timber: debug, warning and error calls, including the global RxJava error handler. Messages, levels and attached throwables stay as they are, and no behaviour other than logging changes. One logging API will be easier to configure, filter and reason about.

Right now the application class imports Logger2 and calls it in many places. It logs Firebase initialisation in attachBaseContext, the database version read in onCreate, and the Crashlytics toggle. It logs the onError branch of every mainViewModel subscription, the destination and launch-event handlers, the activity lifecycle callbacks and the dialog subscriptions. It also passes Logger2::e into FunctionAdapter as the RxJava global error handler through ErrorHooks.setErrorHandler. The other classes use the same helper in onError lambdas and catch blocks. The goal is to swap the logging API and keep every message, level and throwable unchanged.

Most calls map directly. Timber.d, Timber.w and Timber.e accept a message, a throwable, or a throwable followed by a message, which covers forms like Logger2.e(e, "Failed to initialize Firebase in attachBaseContext") and Logger2.e(throwable). The lifecycle log "Application:onActivityCreated(hasState = %1\$s)" with a boolean argument works as is, because Timber formats its message with format arguments. Two call shapes differ. First, UserSettingsStorage uses Logger2.warn(message, e) with the message first, so it becomes Timber.w(e, message) with the throwable first. Second, PhoneNumberValidator passes the phone number and region code after a message that has no placeholders. I will keep those arguments so nothing is silently dropped from the call, though they probably won't appear in the output either way.

The error handler needs care. A method reference like Logger2::e only resolves if the target picks out a single overload. Timber.e has several overloads, including vararg message forms, so Timber::e would probably be ambiguous or bind to the wrong one. I will pass an explicit lambda that takes a Throwable and calls Timber.e(t). That makes the intended overload clear and keeps the shape FunctionAdapter already expects. The second argument, 14, has an unclear meaning. I leave it exactly as it is rather than guess.

I considered wrapping Timber behind a local facade to keep one indirection point. That would recreate the problem I'm removing. Calling Timber directly is what the rest of the migration does, so each file just changes its import and its call sites. The edge case that worries me is timing. attachBaseContext runs before onCreate, and Timber does nothing until a tree is planted. I need to check where the tree is planted. If it happens in onCreate or later, the Firebase initialisation messages may be lost. That would be a behaviour change from whatever Logger2 did before its own setup.

Other things still need a look. The Timber dependency must be on the classpath for the modules these files live in. Any remaining Logger2 users elsewhere have to move too, or the import can't be retired cleanly. The Java files change the same way as the Kotlin ones; apart from the swapped arguments in UserSettingsStorage, only the import and the call names differ. I am not touching the odd "lol background" message or the ON_STOP handler beyond the call swap, because rewording logs is out of scope.

For testing, the valuable check is the global handler. With a recording tree planted, an undeliverable RxJava error passed to the installed handler should reach the tree at error priority with the same throwable. A second check should route a warning from UserSettingsStorage through the recording tree and confirm the throwable lands in the throwable slot and not in the message. Beyond that, a clean build is good evidence that every overload resolved as intended.